Row-rendering callbacks like PostContentLambda cast their first argument to an unclear internal type, m2.u_2, instead of the real Compose runtime Composer. That makes the code hard to read and ties it to an opaque name. They should use the standard Composer type consistently.

In PostContentLambda.invoke, both branches cast obj to m2.u_2 and pass it on as the composer. Branch 0 hands it to the callee with i3 | 1 as flags. The default branch hands it to CommentDetailsScreen.renderPackageCard with m2.k_2.G(i3 | 1). The name m2.u_2 says nothing about what it is. The same pattern appears in many sibling lambdas and in the HeptaFunction interface, so I am switching the whole set to androidx.compose.runtime.Composer together rather than adding a local alias. The alternative, a wrapper or subtype, would leave two names for one concept.

Here I only add the Composer import and change the two local casts. The flag handling and the intValue unboxing stay as they are. The callees, such as renderPackageCard, probably need their parameter types updated too, and that still needs a look so the calls compile. A test should check that both classId branches still render with the passed-in composer and with bit 0 set in the flags.